Dismissing an eSpot banner in search results can remove the wrong banner, or nothing at all, once the list has shifted since the banner was bound. The banner lookup for a recycled holder also mixes up adapter positions and broader-category positions. Dismiss and lookup should always act on the banner the user actually sees.

In bindEspot, the dismiss lambda captures both `position` and `positionForBroaderCategory` at bind time. If items are inserted or removed above the banner before the user taps dismiss, those values are stale. The lambda then asks `espotController.eSpotForPosition` for the wrong slot and calls `notifyItemRemoved` on the wrong row. getValidEspot has a separate problem: it passes `holder.adapterPosition` straight to `eSpotForPosition`. Everywhere else that method is called with a position translated through `positionMapper.getPositionForBroaderCategory`, so that lookup is probably off whenever the two position spaces differ.

I'll have the lambda read `holder.adapterPosition` when it runs, map it through the position mapper for the controller lookup, and use the raw value for `notifyItemRemoved`. The remove-then-notify order stays as it is, so the count is still correct when the adapter is notified. getValidEspot gets the same mapping. One edge case is a holder that is detached or mid-removal, where adapterPosition can be NO_POSITION. I need to check how getPositionForBroaderCategory handles that, because a bad mapping might return some other banner. A test should bind a banner, insert rows above it, dismiss it, and assert that the correct eSpot is removed and the correct index is notified.